Several views and activities call the shared helpers under names that no longer agree with one another. The image-loader factory, the progress-dialog helper and the request queue are each reached under different names, so the code does not build cleanly. The product item view should use the current helper names, so that image loading, the delete progress dialog and the delete request work as they do in the other screens.

The product item view does three jobs. It binds the first product picture through ImageLoaderFactory.create. It opens a progress dialog through DialogUtil.showProgress when a delete starts. It queues the GET delete request with RequestManager.add. The sibling views have settled on ImageLoaderFactory.getLoaderForSize, DialogUtil.createProgressDialog and RequestManager.addRequest. CompanyPicView, for example, was on showProgressDialog and now uses createProgressDialog. So this file names methods that the helpers probably no longer expose. I am renaming the call sites rather than adding aliases in the helpers. Aliases would keep several names for one thing, and that drift is what caused the mismatch.

The arguments and behaviour stay the same. The loader still gets the same placeholder resource, and the default image still covers the case where there are no pictures. The dialog still stays open until onDeleteResponse dismisses it. AuthHeaders.build is already correct in this file. Other callers across the project probably need the same renames, and they still need a look. A build check is the main test. A UI check should confirm that a delete shows the progress dialog, sends the request and dismisses the dialog when the response arrives.